The pallet stacker removes an incoming base pallet only when that pallet carries an order. Base pallets without an order are counted toward the stack but stay on the conveyor. Every counted base pallet should be absorbed into the stack, so that no leftover pallet items remain behind the stack being built.

In this stacker, a base pallet with an order goes through handleEmpty. It is then registered in getConveyorsWaitingForDelete under its transport number, and delItem(null, pallet) removes it. All of that sits inside the order != null branch. A pallet without an order skips the branch, so it is never deleted. It still counts toward currentSize, and the following comment says the tenth base pallet raises currentSize to 10 with stackSize 10, after which a stack pallet is built. The result is a stack pallet produced while the order-less base pallets are still there.

The fix is to move the delItem call out of the branch so it runs for every counted pallet. The order-specific handling stays conditional, meaning handleEmpty and the waiting-for-delete registration. A test should feed base pallets with and without orders and check that each one is removed. Only pallets with orders should appear in the waiting-for-delete map. It should also check that the stack pallet still appears at stackSize.